Navigation across the home, mine and order modules goes through a `Router` wrapper class in the `unnamed` package instead of calling ARouter directly. This is an extra indirection over a library the code already depends on. Navigation and parameter injection should call ARouter itself, with routes and behaviour kept as they are.

In ConcreteViewModel, addCommand opens "/home/add/concrete" through `Router.getInstance().build(...).navigation()`. The same wrapper shows up in item view models that navigate with a Bundle, a string url or a Serializable extra. It also appears in activities whose initParam calls `Router.getInstance().inject(this)` before super.initParam. The ARouter `@Autowired` annotation is already imported in some activities, so the code already relies on ARouter. Since `Router` has the same getInstance/build/inject shape, I can swap it for `com.alibaba.android.arouter.launcher.ARouter` at each call site. I won't rework navigation in any other way.

For each file I add the ARouter import and remove the `unnamed.Router` import where there is one. Route paths, extras and the order of injection before super.initParam must stay exactly the same. The order matters because fields like orderId, type and accountRecord are read in initData. Other callers of `Router` probably exist in files I haven't touched yet and still need a look before the wrapper can go. A test should check that tapping add still opens "/home/add/concrete", and that injected extras arrive in the detail screens.